In ErrorDialogRunnable, the error paths for case 6 and the default case cast the owner to ProfileAdapter and build a CustomerLoginBlock. These cases need to work through the general activity observer and a permission task instead. That way the same kind of owner is accepted here as in other deferred actions, such as DeferredAction's case 2. The codes each case passes must stay as they are.

Today case 6 and the default branch of ErrorDialogRunnable cast owner to ProfileAdapter and store it as a BaseObserver. They cast throwable to Customer and error to DeferredRunnable. They then call adapter.v with a CustomerLoginBlock and an ActivityCallbackBlock. The two branches differ only in their codes: 9 and 5 in case 6, 8 and 4 in the default. The narrow ProfileAdapter cast ties these paths to one concrete adapter. DeferredAction's case 2 is being moved to ActivityObserver at the same time, so I change both branches here to cast to ActivityObserver. In place of the login block they will construct PermissionTask with the same customer, runnable and code. The ActivityCallbackBlock arguments and the v call stay the same.

I keep the variable typed as BaseObserver. That relies on ActivityObserver being assignable to it, which I still need to confirm, and PermissionTask must fit the first parameter of v. Whether ProfileAdapter or CustomerLoginBlock still have callers elsewhere needs a look. A test should check that each branch hands v a PermissionTask carrying code 9 or 8, along with callback code 5 or 4 respectively.